The config dialog's bordered box holds its layout policy in a variable typed by an opaque internal type (x1.j0) rather than Compose's public MeasurePolicy. The other layout call sites are moving to that shared type. This one should match, so readers can tell what the value is.

In ConfigDialogs, the box that draws the border turns on a missing flag. Its color is Palette.warning or Palette.outline. The box gets its policy from v.n_2.d(a1.d_2.d, false) and stores it in a local typed as x1.j0. That name says nothing about the value's role. Nearby code in the box then reads the composer's hash and local map before the node is built. Other screens are moving their column, row and box policies to androidx.compose.ui.layout.MeasurePolicy, so the same value carries different names across the code.

I want to retype the local only, not add a wrapper or change the call. This assumes v.n_2.d's return type is assignable to MeasurePolicy. That is probably true, since the FormContentLambda file makes the same change for the same call, but I still need to check it. I'll also add the import. Nothing at runtime changes. Compiling the project is the real test, and any dialog UI test should still show the same border colors.